Every helper that calls into the calendar business layer builds its parameter array in a local named loginParms, even though none of these calls has anything to do with logging in. The same misleading name shows up in the contact, LBS and sign-in screens. A reader comparing an array against the parameters of the named biz method gets a wrong hint about what the array holds. I want these locals, and any comment that mentions them, to carry a neutral name that says they are the target method's arguments. The values sent, their order and all behaviour must stay the same.

Each public helper in this calendar request class follows the same steps. It resolves a MethodInvokeInfo from CalendarBiz by a name string such as "syncCalendarList", "getCalendarListByViewType" or "getCalEventDetailInfo". It fills an Object[] and passes that to ExecuteAsy.execute_asy with a listener. In most helpers the array has two slots. Slot 0 is a HashMap<String, Object> holding keys like calEventType, preSyncDateTime, beginDate, endDate, startIndex and size. Slot 1 is the Activity. transSaveCalendarSynConfig is the exception: it builds the array inline as config then activity. The local is always called loginParms. The name was probably carried over from a login call and then copied into every new helper, and the other screens have the same habit.

The problem is only readability, but it matters here. These arrays are matched to the biz method's parameters by position. A comment in the contact code says the count and order have to match that method, and a rename of the method is not caught at compile time. A name that suggests login credentials makes that check harder to do by eye. I'm going with "arguments", because it says exactly what the array is: the positional arguments for the method named in getMethodInvokeInfo.

The code also invites a bigger cleanup. There are repeated ((HashMap<String, Object>) x[0]).put(...) casts that could become a typed local Map, as TabAtMeFragment already does with its params variable. The array building could also move into a shared helper. I'm leaving both out on purpose. A pure rename keeps every put, every key, the -1 sentinels, the size of 20 in getCalEventDetailInfo and the six-type list in getSyncCalendarListSize exactly as they are. That makes the change trivial to review, and structural edits can come later on their own.

Edge cases are few. "arguments" is not a Java keyword. Still, in each method I should check that no other local, parameter or field called arguments would be shadowed or clash. In getCalendarPageDataByTime the array is built before an anonymous BizExecuteListener is created and is passed straight to execute_asy, so the rename does not touch what the inner class captures. The branching on from == 2, and the syncFlag checks that decide which event types go into the list, stay as they are.

The same rename has to go into every other caller that uses loginParms. That includes the contact request class, where a comment names the variable and must be updated too, and the LBS list, sign-in and search fragments. There are probably more callers across the project, so I'll search for every occurrence of loginParms, in code and in comments, and not assume the list is complete. A stale comment pointing at a name that no longer exists would be worse than the old name.

No new behaviour needs a test. What should hold is that the compiled behaviour is unchanged: every call still sends the same array length, the same order of values as before, and the same map keys and values. If the project can intercept ExecuteAsy.execute_asy, a quick check that captures the array for one or two helpers would pin the layout down. Otherwise a clean build and a search showing no loginParms left is the real gate.